The component's AppManagerProvider is declared as a Provider of com.jess.arms.b.i, a type whose meaning is unclear. Its value comes from appComponent.repositoryManager(). The provider should be typed as the repository manager interface, IRepositoryManager, so the types match what the app component supplies and the component builds cleanly.

Right now AppManagerProvider implements Provider<com.jess.arms.b.i>. Both get() and provideAppManager() declare that same return type. Their body passes appComponent.repositoryManager() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The declared type tells the reader nothing, and it probably does not line up with what repositoryManager() returns. The fix is to retype the class, get() and provideAppManager() as com.jess.arms.integration.IRepositoryManager. The body and the null check stay exactly as they are. I am not wrapping or casting the value, because a cast would hide a real type mismatch instead of removing it.

The same provider pattern appears in many sibling components, including KeyShareSuccess, KeyShareUser, KeySharePermission, Mine, PasswordSet, the login components and LogsCenter. Each needs the identical retyping, and LogsCenter also needs its import updated. Whatever consumes this provider, probably a model factory, should still be checked to make sure it expects IRepositoryManager. The class comment mentions c() while the code calls repositoryManager(), so that comment still needs a look. A test should show that the component builds and returns the instance from repositoryManager(), and that a null from it raises NullPointerException with the unchanged message.